Alt-double-clicking a row in the simple search result window should open that entry's detail window in place of the result list, with the result window closing. Nothing checks this behaviour today, so it could break unnoticed. It needs a test that pins it down.

The test class already drives searches through a `search` helper and reads table contents, but nothing exercises the mouse handler on the result table. I want a case that searches "Titanic" in "Movies", registers the result window with `JMDBMain.myJMDBMain.addFrame(w, null)` so it sits in the desktop and can be replaced, selects the first row, and calls `scrollPaneTable_MouseClicked` with a click count of 2 and `ALT_DOWN_MASK` set. I call the handler directly inside `invokeAndWait` rather than posting the event to the queue. That keeps the test free of listener wiring and timing, and the selection and the click run on the event thread.

The test has to pin down two things. The newly selected frame is titled "Movies: Titanic (1997)", and the original window's parent is null, which means it was removed and not just covered. A plain double-click probably behaves differently, and the alt modifier is what this case is about.